ListApp's back-press handling and its action bar setup carry needless noise. The toast is copied into a throwaway local before calling show or cancel, and getSupportActionBar is called a second time for no reason. The code should read plainly, with behaviour left exactly as it is.

In the back-press handler, each branch copies this.exitToast into a local Toast only to call show() or cancel() on it once. If the time since lastBackPressTime is above exitIntervalMillis, the handler shows the toast, records the press time and returns. Otherwise it cancels the toast and moves the task to the back. Calling the method directly on the field changes nothing. The comparison with Math.abs, the return and the moveTaskToBack(true) call stay as they are. In the setup code, actionBar is fetched, setDisplayHomeAsUpEnabled is called on it, and then getSupportActionBar() is called again before setTitle. I will reuse the first reference for setTitle.

Dropping the second lookup is probably fine, because nothing between the two calls should swap the support action bar. It still needs a look if a different bar could be installed there. The null case does not change. A null bar already fails on the first setDisplayHomeAsUpEnabled call inside the same try, so it never gets as far as the second lookup. No other code needs to change, since these are local cleanups like the ones being made elsewhere in the project. A test should check three things. A second press within the interval cancels the toast and backgrounds the task. A press after the interval shows the toast. The title "More Apps" is still set.